The message list presenter fires several network requests whose errors are not handled. A failing request can surface as an uncaught RxJava error and crash the app. The request that looks up an application by its goto URL also keeps running after the screen goes away, because nothing tracks it. Request failures should be absorbed quietly, and that request should be cancelled together with the presenter's other work.

Two of the subscriptions in the presenter pass only a success consumer. One is the one whose accept(String) body is empty. The other ends by calling mMessageListActivity.onGetNotificationRemindTime. With no error consumer, RxJava routes any failure to its global error handler, which probably means a crash. The fix is an empty throwable lambda as the second argument to each subscribe call. Neither caller reacts to failure today, so swallowing the error keeps current behaviour for the happy path. getApplicationByGotoUrl already supplies an error path, since it calls onGetApplicationInfo(null, messageObj). I leave that alone.

getApplicationByGotoUrl throws away the Disposable returned by its request chain. I keep that Disposable and add it to mCompositeDisposable, which the presenter already has. That ties the request to the presenter's lifecycle, so a late response does not call into a destroyed activity. I'm probably relying on mCompositeDisposable being cleared when the view detaches; that still needs a look. To test this, force each request to error and assert that nothing crashes. Also check that clearing the composite stops the goto-URL callback.